The shared click listener class is named ActionClickListener2. That name says nothing about what it does, and it sits right next to an unrelated ActionClickListener. It should get a descriptive name so readers can tell what the resume, backwards and outside-tap handlers do, with no change in behaviour.

ActionClickListener2 is one listener class that is constructed with a host and an integer selector. CompressVideoActivity uses it with 1 for imgBtnResume, EditVideoActivity with 2 for imgBtnBackwards, and FloatingExpandView with 3 for taps outside expandLayout. The name gives no hint of its purpose, and in EditVideoActivity it is imported right beside ActionClickListener, which makes it easy to mix the two up. I am renaming it to DeleteClickListener in app.dialog2 and leaving the selector-based dispatch alone. Splitting it into one class per case would be a larger refactor with more risk of changing behaviour.

Every call site has to change to the new name and keep its selector value. FloatingExpandView currently imports dialog2.ActionClickListener2 without the app prefix, so it needs the fully qualified app.dialog2 path. The class file itself and any other users still need a look. A check should confirm the project builds and that each button still triggers the same action for its index.